The layout API used when building the main window has awkward, inconsistent names: the row starter, the fill and expand setters on cells, and the fixed-width setter on cells. The calls in the main window should use shorter names in line with the rest of the layout API, so the code reads more naturally and stays consistent. The window must look and behave exactly as it does now.

MainWindow builds its layout on the FlexLayout taken from sidebar.model. It opens a row with startRow, adds the table in a Cell2 that spans three columns with padding, and marks that cell with setFill and setExpand. It then ends the row, adds the title cell, and adds a spacer Widget whose cell is given setFixedWidth(100.0F). The state layer sits nested inside that 100-wide cell. The layout types are being renamed to beginRow, fill, expand and setWidth, so every caller has to switch to the new names. Otherwise this file will not compile once the old names are gone.

I am only changing names here, not behaviour. The padding, colspan, margin, centering and the 100 width all stay as they are. The AppState.initPlatform call in the middle of the row also stays put. I need to check that setWidth on Cell2 sets a fixed width, the way setFixedWidth did, and does not set a preferred or minimum width. If it does not, the nested stateLayer cell could be resized. Other callers of the old FlexLayout and Cell2 methods probably need the same update. A layout test should check that the table cell still fills and expands across three columns, and that the spacer cell is exactly 100 wide.